The shared page renderers use misleading names. The flag and accessor called "fullscreen available" only decide whether a back button is drawn. The "has slideshow" check only decides whether a continue button is drawn. The "progress percent" helper actually gives the slideshow container's height as a padding-bottom percentage. Readers keep misreading the bottom-button logic. Please rename these to say what they control, across every page renderer, without changing any generated HTML.

Right now every page renderer sets `fullscreenAvailable = true` before `loadNavigation`. The bottom wrapper is written when `isFullscreenAvailable() || hasSlideshow()` holds. Inside it, `isFullscreenAvailable()` gates the `bottom_button_retour` link (except in `AbstractQuizAnswerPage`, whose first button is written whenever the wrapper is), and `hasSlideshow()` gates the `bottom_button_continuer` link. `ListePageRenderer` also resets `slideshowReady = false` and uses the fullscreen check to add `body_with_bottom_button_wrapper`. `getProgressPercent(slides)` only feeds the swiper container's padding-bottom. So the names describe fullscreen, slideshow and progress, but the code uses them for two buttons and a height. I want the names to say what each one does: `backButtonEnabled`/`hasBackButton()`, `continueButtonEnabled`/`hasContinueButton()`, and `getHeightPercent()`. I prefer this to adding explanatory comments around the old names, because the misleading name shows up at every call site.

This is a pure rename, so conditions, ordering and output strings stay exactly as they are. The declarations probably live in the shared base renderer classes, and they must change together with every subclass: `QuizImagePage`, `QuizPage`, `AbstractQuizAnswerPage`, `ListePageRenderer`, `PoiPage` and any others. Otherwise the build breaks. Comments that name the old identifiers need updating too. A few comments still mention "fullscreen" in prose, such as the one about the back button depending on fullscreen alone, and they need a look. A test should render each page type with and without slides and assert that the HTML is byte-identical to the output before the rename.